When an audio player view is set up for a particular clip range, tapping play ignores that range and plays the whole file from the beginning. Playing should cover only the configured portion, from its start to its end, matching the length the view already displays.

The constructor already receives start and end. It uses them only to decide whether to show a length label, via AudioPlayer.formatLength(end - start) when showLength is set and end is greater than start. After that it drops them. So play() falls back to playRange(0, -1, showLength), which probably means "from the beginning to the natural end". The label can then advertise one duration while playback runs the full track. That mismatch is the bug.

I'll keep start and end as final fields, next to showLength, and have play() pass them to playRange. I'm not touching playRange itself, because it already takes a range, and handler/rangeEnd probably stop playback at the end point. Callers that really want the whole file presumably pass 0 and -1 when they construct the view, so their behaviour should stay the same. I still need to check how playRange treats end not greater than start. A test should build a view with a real range, call play(), and assert that playback seeks to start and stops at end. A second test should confirm that the 0/-1 case still plays the full file.